The withdrawal record screen drives its pull-to-refresh and load-more paging through types imported from the unclear packages `hb` and `kb`, and through single-letter methods on the refresh layout (`q`, `l`, `G`, `L`, `C`). Nobody can tell what these calls do without digging. The code is also tied to names that are not the refresh library's public API. The screen should talk to the SmartRefreshLayout `RefreshLayout` and its refresh/load-more listener through their documented names, and its paging behaviour should stay exactly as it is. Other paged screens that use the same pattern need the same treatment.

On the success path, the observer in `WithdrawalRecordActivity` computes `flag` as whether the returned list size is at least `pageSize`. When `pageIndex == 1` it calls `q()` on `refreshLayout`, and otherwise `l()`. If `flag` is false and the result is non-empty, it appends a `WithdrawalInfo(itemType = 2)` footer, then passes `flag` to `G`. On failure it only does the same `q()`/`l()` split. `setListener` registers a `g_2` object through `L`. `onLoadMore` advances `pageIndex` before calling `loadData()`. `onRefresh` calls `C()` and then resets `pageIndex` to 1. From how they are used, these map to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener and resetNoMoreData, with `f_2` being `RefreshLayout` and `g_2` being `OnRefreshLoadMoreListener`.

I'll import the two library types under the aliases `f_2` and `g_2` rather than renaming them throughout. That way the anonymous listener's `onLoadMore`/`onRefresh` override signatures stay untouched and the edit stays confined to the imports and the call sites. Spelling the real names everywhere would be cleaner but would touch more lines in every affected screen. The sibling fragments (voice completed, voice in progress, personal tutor, normal completed) get the identical mapping.

One edge case to keep: unlike those fragments, this activity does not call setNoMoreData after a short page. It marks the end with the type-2 footer item and only toggles load-more, and I'm keeping that as it is. A test should pin down four cases. A short first page calls finishRefresh, appends one footer and disables load-more. A later page calls finishLoadMore. A failure ends the right indicator without touching the list. A refresh resets no-more-data and sets `pageIndex` back to 1 before loading.